Picking a place on the location search screen should leave the user on whatever screen the host opens for that place. Today that new screen closes right away and the search screen probably stays on top, so choosing a location seems to do nothing.

Right now `onLocationFound` calls `onLocationSelected(location)` first and then `parentFragmentManager.popBackStack()`. The comment explains that order: the host receives the location while this fragment is still attached. But if the host reacts by committing a transaction that adds a screen to the back stack, that transaction is queued before our pop. The pop then runs against the top entry, which is probably the host's new screen and not the search screen. So the wrong screen is removed.

Changing how the host opens its screen would spread the fix into every caller. Swapping the two calls is smaller. `popBackStack()` is asynchronous, so it only enqueues the pop, and the fragment is still attached while the callback runs. That keeps the guarantee the old comment cared about, and I'll rewrite the comment to say so. The close button still pops directly. A Robolectric test should drive search from the map as a user would, pick a place, let the main looper settle, and check that the host's screen is showing and the search screen is gone.